On a tall portrait screen, picking a fixed aspect ratio such as 16:9 in the standard crop screen does not place the crop frame properly: it is not centred in the crop view and does not stay inside it, so the area that gets cropped is not the one the user sees. The frame for a chosen ratio should sit centred and fully inside the view on any screen shape. Cropping should then return an image with that ratio, taken from the picture itself, and the result screen should open as it does today.

When a ratio is chosen, StandardCropView builds a transform from a source rectangle sized by xRatio and yRatio to a destination rectangle inset by CropLimits.EDGE_MARGIN. Today that destination takes its width from overlay.getWidth() and its height from overlay.getHeight(). On a tall view the frame for a wide ratio such as 16:9 comes out in the wrong place. I think the overlay's dimensions are probably stored in the opposite orientation to the view, so the destination rectangle ends up transposed. That still needs a check against how overlay is created. The narrow fix is to build dstRect with overlay.getHeight() as its width and overlay.getWidth() as its height. The margin inset and the rest of the transform stay as they are.

I would rather fix the dimensions where the destination rectangle is built than clamp or re-centre the frame afterwards. If I clamp later, the rectangle the ratio is fitted into is still wrong, and a frame pushed back into bounds would no longer have the requested ratio. The custom ratio dialog probably goes through the same code, so it should benefit too. Its 2:1 check in the existing test has to keep passing.

The existing test runs on the default screen shape with a square crop, and a square hides any width/height mix-up, so it cannot catch this. I'll pin the test to a tall configuration, w360dp-h800dp, and use a 500×300 two-halves image. After clicking rb_l169, the frame rectangle must be centred in cropView within a pixel on both axes and contained in the view's bounds.

After cropping, the result must still open ResultActivity with "standard" as the source extra. The output ratio should be 16:9 within a small tolerance. The pixel near the top-left corner should be the LEFT colour and the one near the bottom-right the RIGHT colour, which shows the frame covered real picture content spanning both halves and not empty space around it. The custom-ratio part of the test now reuses the same frame variable.